The withdrawal-method bean describes the WeChat and Alipay collection accounts with two separate nested classes that hold the same data. Any change to the account fields has to be made twice. Both accounts should share one type so the shape is defined only once.

Right now WithdrawWayBean holds a WxBean for wx and an AliBean for ali. WxBean carries id, type, qrImage, accountName, beneficiaryName and identityNumber with plain getters. AliBean opens with the same id and type, and as far as I can tell it repeats the rest. Only the Javadoc tells them apart: WeChat is type 2, Alipay type 1, and that value already comes in through the type field. Keeping two copies invites them to drift.

I'll drop WxBean and rename AliBean to a single WayBean that both fields and getWx()/getAli() use. I'll fold the type note into one comment. JSON mapping is probably by field name, so renaming the class should not change parsing, but that needs a check. Any caller naming WxBean or AliBean as a type must switch to WayBean, and I still need to search for those. A parse test should feed both wx and ali and confirm each type and the string fields come through.